The H5 video player widget assigns the video info on its H264 and WebM surfaces through a Kotlin property. The surface classes are changing in a separate edit so that the property form no longer compiles. Setting the info on both surfaces needs to keep working so that playback setup stays the same.

In the "h264" and "webm" branches, the widget builds an H264VideoBaseSurface or a WebmVideoBaseSurface and assigns playVideoInfo to it through the videoInfo property. Only then does it call initPlayerWithUrl or init, and after that it attaches the state listener. The surface classes are probably being reworked elsewhere so that video info is set through an explicit setVideoInfo method. That could be because the field is no longer a plain, JavaBean-visible property, or because the setter now does more than store the value. Either way, the property assignment here would stop resolving.

The smallest fix is to call setVideoInfo(playVideoInfo) at the same point in each branch. It must stay before the init calls, because initialisation may read the info. I still need to look for other places that assign videoInfo on these surfaces and confirm the setter's parameter type accepts playVideoInfo. A test should show that both surface types get the info before init runs and that prepare still returns the same result on failure.